The response serializer for doOracleBrowseSearch compares the reader state against the bare numbers 1 and 2 when it checks for an element start and for the closing end tag. Readers have to rely on comments to know what those numbers mean. The checks should name the start and end states outright. Deserialization behaviour should not change.

In deserializeMember, the code first calls reader.getState() and compares the result with 1. If they match, it reads the single child as the OracleSearchResult, passing a null name so the child's name is not checked. It then calls XMLReaderUtil.verifyReaderState(reader, 2), so that any second child or anything else before the end tag raises the "Expect END" DeserializationException. Apart from the "Expect END" message, the comments are the only thing that says 1 means START and 2 means END. The other OracleSearchBinding request and response serializers use the same numbers, so I am handling them the same way.

I am replacing the numbers with the XMLReader.START and XMLReader.END constants. I'm not adding local constants or helpers, because the reader interface already names these states. This works only if START is 1 and END is 2. I should confirm that against XMLReader before relying on it. If it holds, behaviour stays the same, and a test can check it. It should read a response with one child, one with no child (so the result stays null), and one with two children, which must still throw the "Expect END" exception.